In the main screen, tapping a contact in the contacts tab does not open that contact's detail screen. Likewise, asking to edit a contact from its detail screen does not reach the editor. People can browse the list but cannot drill into a contact or edit it. The main activity should route these requests so that the chosen contact opens in the detail screen and then in the editor.

MainActivity currently sets up the data binding, the main view model and the side menu handler, but it has no part in moving between screens inside the nav host. The contacts list and the contact detail fragments hand the chosen contact over as a fragment result, using the keys MasterContactsFragment.DETAIL and ContactDetailFragment.EDIT. Nothing in the activity listens for those keys, so a tap goes nowhere. Results are posted on the fragment manager of the parent, and these fragments live inside the nav host fragment. For that reason I register the listeners on the nav host fragment's child fragment manager, not on the activity's own supportFragmentManager, and I give the activity as the lifecycle owner. Each listener calls MainNavigator.navigateTo with the destination id and passes the result bundle straight through as arguments.

I put the routing here, in one place, so that the fragments do not each need to know about navigation. The lookup of R.id.nav_host_fragment assumes the host already exists once setContentView has run. That is probably true, but it is worth confirming. The test should add a friend, open the contacts tab and tap the first row, then assert that the current destination is contactDetailFragment.